The callback fields and parameters in the wizard navigation bar config use a project-local one-argument function interface, `Ab.k`, with a method named `m`. Kotlin callers can't pass ordinary lambdas for them without adapting, and Java readers see an opaque type. Plain callback handlers in the codebase should use the standard Kotlin one-argument function type, so navigation callbacks, toolbar actions and mapper classes fit together. Every existing behaviour must stay the same: the defaults, the bit-mask copy semantics and the null checks in the constructor.

Today WizardNavBarConfig holds forwardNavigationCallback and backwardNavigationCallback as `Ab.k`. The primary constructor, the static `copy` helper and the mask-based convenience constructor all take and pass that type. The convenience constructor falls back to `ObjectRef.defaultForwardCallback` and `ObjectRef.defaultBackwardCallback` when bits 8 and 16 are set. `copy` keeps the source's callbacks when those bits are set and otherwise takes the supplied `actionDispatcher` and `dispatchLambda`. None of that logic depends on the callback's type beyond passing it through, so the type can change without touching the mask arithmetic.

The reason for the change is that `Ab.k` is a separate single-method interface whose method is `m`. Anything written as a Kotlin lambda or `Function1` cannot be stored in these fields directly. The unclear name also says nothing about what the callback is. I'm moving the whole family of one-argument callbacks to `kotlin.jvm.functions.Function1` together. That covers IconButton's `action`, the mapper classes such as BadgeMapper, IdentityBoolean, BooleanUnwrapper, NonDirectoryFilter and ChevronIconSelector, the Kotlin classes CaptureDispatcher and TextRangeMapper, and the DAO actions in app.article2. Each implementer renames `m` to `invoke` and implements `Function1<Object, Object>`. They keep extending `Bb.n_2` where they already did, so their arity constructor arguments don't change.

One alternative is to leave `Ab.k` and have it extend `Function1`, or add adapter wrappers at the config boundary. That would leave two names for the same concept and make every call site wrap or unwrap. Switching the declared types outright is simpler, because all the implementers are being converted anyway. I'm keeping the raw `Function1` in this Java file, matching the other raw `ObservableValue` fields here, rather than adding generics that callers would then have to satisfy.

The constructor's `Bb.l_2.g` non-null checks on the callbacks must keep working. They take the parameter as an object plus a name, so the type change should not affect them, but I still need to confirm `Bb.l_2.g` accepts any object. The defaults in `ObjectRef.defaultForwardCallback` and `defaultBackwardCallback` must now be typed as `Function1` or assignable to it. If they are still declared as `Ab.k`, the ternary in the convenience constructor won't compile, so that class needs a look. Any code that invokes these callbacks through `.m(...)` has to switch to `.invoke(...)`. I still need to search for call sites reading forwardNavigationCallback, backwardNavigationCallback and IconButton.action. The same goes for every other `implements Ab.k` or `Ab.k` reference that isn't converted yet, since a leftover implementer passed where `Function1` is expected would fail to compile.

Behaviourally, the implementers must do exactly what `m` did. The casting mappers should still throw ClassCastException on a wrong input type, and IdentityBoolean and BooleanUnwrapper should still throw on null. Kotlin callers invoking a `Function1` with `callback(x)` now reach these bodies directly, which is the point of the change.

For tests, I'd construct WizardNavBarConfig through the mask constructor with bits 8 and 16 set and check that the callbacks are the `ObjectRef` defaults. I'd also check that `copy` with `i` having 8 and 16 set keeps the source callbacks, and with them clear takes the supplied ones. Invoking a stored Kotlin lambda through the field should return its result. A couple of the converted mappers, such as ChevronIconSelector and BooleanUnwrapper, should return the same values and throw the same exceptions via `invoke` as they did via `m`.